The magazine article activity compares the datastore state and the external URL type against bare integers: 2 for "datastore finished loading" and 6 for a magazine-article link. A reader cannot tell what these numbers mean without hunting down the singleton and the URL parser, and a renumbering there would quietly break this screen. The checks should read as the named states and URL types they stand for, in line with the same cleanup being made across the other activities and fragments. Behaviour must not change.

In this activity, the datastore state check `getState() == 2` appears in three places: the resume path before `populate()`, the intent-handling path, and the observer `update()` callback. The `ACTION_VIEW` switch on `ExternalUrlParser.urlType(...)` uses `case 6` to pick out a magazine-article URL and parse its id. Only one comment, "state 2: datastore has finished loading", explains any of these numbers. The values are correct today, but they are duplicated knowledge. Each one silently depends on how `DatastoreSingleton` and `ExternalUrlParser` number things.

I replace 2 with `DatastoreSingleton.DATASTORE_IDLE` and 6 with `ExternalUrlParser.URL_MAGAZINE_ARTICLE`. I also add the import for `DatastoreSingleton`, because the field's type alone does not give me the class name to qualify the constant. The other screens use the same names: `SupersliderFragment` maps 1, 2 and 3 to WORKING, IDLE and ERROR, and `RecipeActivity` uses `URL_RECIPE` for 5. Using them here keeps the project consistent. I considered a local helper such as `isDatastoreReady()`, but it would add a second place where that meaning lives. Referencing the owning class's constant is simpler.

The constants must keep their current values, which probably means IDLE is still 2 and the magazine URL type is still 6. Otherwise populate would stop firing, or article links would fall through the switch and keep the extra. I need to confirm both constants are compile-time `static final int`s, or the `case` label won't compile. A test should pin that an idle datastore triggers `populate()` on resume and on update, and that an article URL overrides the extra id. The stale "state 2" comment should be reworded when I touch this code.